The periodic WebSocket ping task no longer lines up with its base class: its scheduling override and its writer local probably no longer match the types around it. It should compile and keep returning the ping interval as the delay before the next run, whether or not a ping was sent.

PingTask extends PreferenceItem and marks runOnce with @Override. It returns interval as the next delay, and the class Javadoc says so. If the base class's periodic hook now has a different name, that annotation stops the build, and the task would no longer be scheduled anyway. So I rename the override to the base method's name and update the Javadoc to match, keeping the method final. Nothing in the ping logic or the return value changes.

The local `writer` inside the `ping` block is typed as FrameWriter. FrameWriter still exists, since TaggedHolder goes on implementing it. The writer the session hands out here is probably the more specific WebSocketWriter, so I type the local that way instead of casting. I still need to check that writer and failedSequenceNumber are read under the session lock, and that failing the session or sending the frame happens after the lock is released. A test should check three things: the scheduler calls the renamed method, it gets interval back on both the send path and the no-send path, and a failed ping still fails the session.